The discount factor in the experiment and heuristic-evaluator parameter files can only be a whole number. Both Experiment and HeuristicEvaluator read it as an int, so a useful value such as 0.9 cannot be used. In practice the only meaningful settings are 0 and 1, which rules out ordinary discounted returns. I want both programs to accept a fractional discount factor and apply it to the returns and evaluations they compute. Existing parameter files that use 1 should keep working and give the same results. Tests should check that a value like 0.9 really discounts the output.

Today both Experiment and HeuristicEvaluator declare discountFactor as an int and fill it in configure with getPropertyAsInt. That restricts the parameter to integers, and a discount factor is meaningful only between 0 and 1, so in practice the choice is 0 or 1. A value of 0.9 in a properties file probably either fails to parse or never reaches the computation. The fix is to make both fields double and read them with getPropertyAsDouble. I still need to check how discountFactor is used where returns are accumulated, to make sure nothing downstream casts or stores it back into an int. I also want to confirm that a value of "1" parses as a double, so the shipped files keep behaving as before.

For the evaluator test, the existing test copies the shipped evaluatorParameters.properties byte for byte into a temporary folder. To vary the discount factor I need to load it into TypedProperties, override HeuristicEvaluator.discountFactor, and store it into the folder. ExperimentTest already works this way. I'll move that into a small evaluate(discountFactor) helper that runs main and returns the lines of the evaluations file. The existing test then calls evaluate("1") and keeps its checks: 11 × 11 lines, and every value in (-1000, 0]. Passing "1" explicitly pins that test to the undiscounted case regardless of what the shipped file contains.

The new test runs with 0.9 and pins down the effect using the reward of -1 a step. A discounted sum of -1 per step with γ = 0.9 can never reach -1/(1-0.9) = -10. The lowest evaluation should therefore be above -10, while a start point more than one step from the goal should still make it lower than -1. That bounds the result on both sides, so truncation to 0 or an undiscounted sum would both fail. ExperimentTest needs a matching test: Experiment.discountFactor set to 0.9 on a Q-learning run, with every totalReturn.hist entry above -10.